The "客服中心" entry on the rebate claim form (SubmitFanliActivity) needs test coverage. Tapping it should open the online customer service page in the web view, not the old screen that only lists QQ numbers. Users reaching support from the rebate form should land on the same service page as every other entry point.

Today ServiceCenterActivity.start opens the old native contact screen, which shows QQ entries from the kefu config. That is being changed so that start opens WebViewActivity at ApiUrls.getServiceCenterUrl(), titled "客服中心", and sends the channel's agent id as an "agent_id" header. The rebate claim form has its own "客服中心" entry, probably routed through that same start method. I want a test in RebateClaimTest confirming that this entry now leads to the web page. A companion test is going into the transfer (Zhuanyou) scheme screen, and the Mine tab and float icon get a separate check.

The test builds the form with formForPaidGame(), taps the "客服中心" text through Host.tapText, and takes the next started intent. It should assert that the component is WebViewActivity and that the BaseWebViewActivity.EXTRA_URL extra equals ApiUrls.getServiceCenterUrl(). Checking the intent is enough here. The header and the page load are covered by the settings test, so I don't repeat those.